The screen code casts its modifier arguments to several different Modifier types depending on where each call site was written. In this file, ListItems.PrimaryCountLabel gets an f1.Modifier cast, and the restart lambda gets an app.uicore.Modifier cast. Other files use uicore.Modifier, modifiers.Modifier or UiModifier. These names stand for one concept, and the mismatched casts make the code confusing and fragile at the point where one composable hands a modifier to another. Every place should refer to the single standard Compose modifier type, androidx.compose.ui.Modifier, consistently across the codebase.

In CyraNiaScreen, both section-header calls to ListItems.PrimaryCountLabel take the result of androidx.compose.ui.platform.a_2.a(...) and cast it to f1.Modifier. That result is a layout modifier tagged with a test id such as "import_from_another_tool_section_item:list_item_import_header". The restart scope at the end of the first composable builds a ComposeLambda and casts its modifier argument to app.uicore.Modifier. Next to these calls, ListItems.ListTile gets the same kind of tagged modifier with no cast at all. That suggests the casts exist only to match differently named Modifier types, and they carry no real conversion.

The underlying need is that the project refers to one modifier type under many names: f1.Modifier, uicore.Modifier, app.uicore.Modifier, modifiers.Modifier and UiModifier. Every composable should agree on androidx.compose.ui.Modifier. One option is to drop the casts entirely. I prefer to keep the explicit casts and point them at androidx.compose.ui.Modifier. This keeps the edit mechanical and leaves overload resolution unchanged, because these call sites pass Object-typed or inferred values, and ListItems.ListTile takes a long positional argument list. Adding a new alias type would only repeat the mess, so I won't do that.

This cannot be done in one file alone. The casts only compile if the callees' parameters take androidx.compose.ui.Modifier. That means the parameter and field types of ComposeLambda's constructors, ScreenUpdateBlock, FullLayoutLambda, CheckboxKt.Checkbox, TextFieldComponentsKt.SizedDivider and IconButtonsKt.FloatingScrollButton all have to move together. ComposeLambda has several constructors, each of which fixes index, so each of its Modifier-taking overloads needs checking. The comment noting that the stored lambda receives the original i, not the computed mask, has to stay true. Only the cast type changes, and the arguments keep their order.

There is no behaviour change to test beyond compilation. A useful check is that the import-passwords screen still renders both headers and the desktop help-center tile with their test tags. Those tags include "import_from_section_item:list_item_header" and "import_from_another_tool_section_item:list_item_desktop_help_center". The check should also confirm that recomposition through the restart scope still works without a ClassCastException.